When the thread that adds a local push event is interrupted while waiting on the queue semaphore, it still releases a permit it never got. Each such interrupt adds a spare permit, so the queue lets in more writers at once than it should. An interrupted wait should leave the permit count unchanged.

The run method calls queueAvailable.acquire() inside a try and always calls queueAvailable.release() in the finally block. If acquire() throws InterruptedException, the catch logs "Interrupted adding event to local push queue" and the finally still releases. That inflates the semaphore by one permit per interrupt, and the limit it is meant to enforce slowly stops holding. The fix is a local flag, set right after acquire() returns, and a release in the finally only when that flag is true.

I could move acquire() above the try, but that changes where the interrupt is caught. It would also lose the log line that the existing catch gives. The flag keeps the current structure. It also covers an exception thrown after a successful acquire, for example while the JSON event is built, and the permit is still returned in that case. A test should interrupt the thread before run() and then check that availablePermits() stays the same. It should also check that a normal run leaves the count unchanged.